Loading sample webp images from assets leaks the opened asset stream because nothing closes it after decoding. Separately, when the scaling step yields the very same bitmap it was given, that bitmap gets recycled and an unusable image is returned. Both should be fixed.

For webp samples (mediaType 1), getBitmapContinuation opens "sample/" plus the file name from context.getAssets() and passes the stream straight to BitmapFactory.decodeStream. The stream is never closed, so each call holds an asset handle open. I'll open it with safe calls and decode inside use, so it is closed even if decoding throws. A null AssetManager still gives a null bitmap, the same as decodeStream(null) does now.

In the scaling path, sampleBitmap is always recycled after Bitmap.createScaledBitmap. That call can hand back its input unchanged when the target size already matches, so recycling can destroy the bitmap we are about to use. I'll recycle only when oldBitmap, which probably holds the scaled result, is a different object from sampleBitmap. A test should cover a scale that leaves the size unchanged and check that the returned bitmap is not recycled. It should also check that the asset stream gets closed.